In the call screen, the field that stores how a call finished is named `callState`, which is easily mixed up with `callStateText`, the on-screen status. The call timer's field name also differs between the two call activities. Rename both so readers can tell them apart, without changing behaviour.

When the call connects, this runnable shows the timer, starts it counting from zero, switches the text to "In the call" and sets `callState` to `CallStatus.NORMAL`. That field is really the end reason. The error runnables overwrite it with BEREFUESD, OFFLINE, BUSY and so on. They leave it alone on a transport error, and both variants test `callState != NORMAL`, which in the JK variant chooses CANCED. Calling it `callState` next to `callStateText` suggests the two mirror each other, and they do not. I'll rename it `endReason`. Adding a comment would leave the misleading name at every use.

This is a rename across files, so every reader and writer has to change together. That means this runnable, both error runnables, the JK connected runnable (including its comment) and the activity declarations. The timer field is renamed in both activities: here `callTimer` becomes `chronometer`, and in the JK activity `chronometer` becomes `timer`. I still need to check that nothing else references the old names.

Behaviour must not change. The NORMAL value set on connect still has to reach the error branches, and the duration is still read after the timer stops. A test should pin down that a connected call that then hits a transport error still records NORMAL.